Renaming a collection misbehaves when the name is rejected. As soon as Rename is tapped, the rename dialog closes and a "renaming collection" loading dialog appears, even if the name is empty, unchanged or already taken. The error meant for the text field then lands on a dialog the user can no longer see, and the loading indicator probably stays up with nothing running. A rejected name should leave the rename dialog open with its error visible and show no loading indicator. Only an accepted name should close the dialog, show progress and start the rename.

In the rename branch of DialogClickListener, the first thing the code does is dismiss the dialog if it is showing. It then fetches the renaming_collection string and starts a loading-dialog job, and only after that does it validate the text. Validation has three outcomes. A name that is empty after trimming gets no_name_found. A name equal to the current one gets enter_different_name. A name that exactly matches another entry in the view model's collection list is refused. All three call setError on the EditText and return, but the dialog that holds the EditText is already gone. The user sees a loading dialog and never sees the reason, and nothing is queued to hide that loading dialog on these paths.

The fix is an ordering one. The dismiss and the loading indicator move inside the accepted-name path, after the duplicate scan and after the RenameCollectionPost and CollectionRenameCallback are built, just before the rename starts. Every rejection path then returns with the dialog still open, so the field error is visible and the user can correct the name in place. The same reordering is needed in CreateCollectionClickListener, which has the identical dismiss-first pattern. Keeping the two listeners consistent matters, because users will expect create and rename to respond to a bad name the same way.

I also want to drop the helpers with unclear names that this branch relies on, such as df.r_2.f0 for trimming and the ad.d_2.B launches. Trimming becomes StringsKt.trim, which keeps the existing rule that whitespace-only input counts as empty. The loading indicator goes through WallpaperUtils.showHideLoadingDialog(context, true, message), the same entry point AutoChangerMainFragment now uses. The rename itself becomes new CollectionRenamer(model, post, callback).rename(), so the coroutine launching stays inside the renamer and out of the click handler. CollectionRenamer needs a look to confirm it exposes that constructor and method. CollectionRenameCallback still receives the dialog and the field, so its handling of the outcome should not need to change, but I should check that it hides the loading dialog on both success and failure.

The timer branch of the same listener also has to follow the fragment's renames. AutoChangerMainFragment now exposes preferences instead of myPreferences, and its binding is FragmentAutoChangerMainBinding. That means getPrefs() becomes getPreferences(), timeText becomes tvTime, and showMessage becomes showToast. On the collection side the list field is now collections rather than collectionsList. The NumberPicker import moves to com.shawnlin.numberpicker. None of this changes the timer logic. A zero hour and minute selection still shows chosen_time_must_not_equal_to_zero and returns with the dialog open, and the auto checkbox still writes its flags the same way.

A few edge cases need care. The trimmed text is compared against the current name before the duplicate scan. A name that differs from the current one only by surrounding spaces therefore counts as unchanged once trimmed. The duplicate scan stays exact and case-sensitive and stops at the first match. A null collection id is still sent as -1. The dismiss stays guarded by isShowing.

Tests should pin down the ordering. An empty or whitespace-only name, the unchanged name and a duplicate name should each leave the rename dialog showing with the matching error on the field, show no loading dialog and start no rename. A new, unique name should dismiss the dialog, show the loading dialog with renaming_collection, and invoke the renamer once with the trimmed name. The create-collection listener should get the equivalent cases.